The palette test in ColoringActivityTest only checks the layout and click behaviour of the colour picker. It never confirms that each swatch actually shows its own colour, so a swatch drawn in the wrong colour would still pass. I want the test to check the rendered swatch colour so that regression gets caught.

Right now paletteRunsInSnakeOrderWithSpacersOnTheLastRow opens the palette and asserts four rows. It then clicks the first cell of the second row and checks that ColorPrefs stores PALETTE[7]. That covers ordering and selection. Nothing looks at what the swatch ImageView displays, so a broken tint or a shared drawable would slip through. I want the first swatch, found by R.id.color_picker_swatch inside the palette's first child, to render PALETTE[0].

Comparing the drawable's type or a colour field would tie the test to how the swatch is built. A swatch might be a shape, a tinted vector or a ColorDrawable. So I'll set the drawable's bounds to 48×48, draw it onto an ARGB_8888 bitmap and read the centre pixel. The centre avoids any rounded edges or a border. This needs a Drawable import. Whether Robolectric's Canvas really paints the pixel still needs checking when I run it.